The walkthrough screens describe the view-model owner, the creation extras and the restart scope with types of their own. These do not line up with the androidx lifecycle types that the factory and view-model lookup work with, or with the restart scope the composer hands back. WalkthroughContent has the same mismatch: its extras carry an unclear type name. The screens should use the real ViewModelStoreOwner and CreationExtras, and attach their restart blocks to the composer's actual scope. Their behaviour must not change: the same missing-owner handling, the same extras choice, and the same recomposition with the original arguments.

Today WalkthroughScreen reads the current owner from the composition local as a ViewModelOwner and reports an error and draws nothing when it is null. Otherwise it builds a factory through ContextHelper.createFactory. It holds the extras in a ViewModelExtras variable, which gets the owner's defaults when the owner is a DefaultViewModelOwner and empty extras otherwise. Each of the three composables (the screen, the page body and the page item) takes the result of endRestartGroup as a ScopeUpdateRecord. When that result is non-null, it sets an updateBlock field to a recomposer carrying the same arguments and flags.

The problem is that these declared types are not the ones the rest of the code speaks. The factory, the view-model lookup and the owner's default extras are all androidx lifecycle concepts, and the restart scope comes from the composer. I want the code to name ViewModelStoreOwner and CreationExtras directly, and to write to the scope's block field. I could add conversions or casts at each use site, but that hides the mismatch instead of removing it, so I am changing the declared types instead. WalkthroughContent declares its extras with an unclear type name, qw0, and I am giving it CreationExtras as well so both files agree.

Other code has to fit these types, and I still need to check it. ContextHelper.createFactory and ContextHelper.viewModelFactory need to accept a ViewModelStoreOwner. DefaultViewModelOwner.getDefaultViewModelCreationExtras and ExtrasDefaults.EMPTY have to produce CreationExtras. The composer's endRestartGroup has to return a scope whose settable field is block, and the recomposer classes have to match the block's expected function type, probably o72. The null check on the owner, the instanceof test and the recomposer arguments, including the kinds 2 and 0, stay as they are.

A test should pin down the three paths. With no owner present, the screen reports the error and draws nothing. An owner that supplies default extras hands those extras to the factory. Any other owner gets the empty extras. For recomposition, a test should confirm that when the scope is non-null, each composable reruns with the same arguments and with updated change flags built from the original flags with the low bit set.